In SoundPlayer, the mutable static volume field is named VOLUME in all caps, which reads as if it were a constant even though setVolume reassigns it. Rename it to ordinary field casing so the name reflects its mutable role, with playback behaviour left unchanged.

SoundPlayer keeps a private static int VOLUME that setVolume overwrites. The playback method reads it three times. It returns early when VOLUME is zero or below, and otherwise prints it and passes it to volumecontrol.setLevel. The all-caps name is the usual mark of a static final constant, but this value changes at runtime, so the name misleads anyone reading the class. The neighbouring statics, currentSound, looping and host, already use lower camel case, so volume fits in with them. I'm only renaming the field. The early-return check, the setLevel call and the debug print stay as they are.

The field is private, so the compiler catches any leftover use inside the class. It does not catch reflection. GameTest reads the field by its string name through a field(null, SoundPlayer.class, ...) helper and asserts it equals 100 after a sound starts. That lookup has to change to "volume" or it will fail when run. It's worth searching the rest of the project for any other string lookups of "VOLUME" too.